Hilt_Application depends on opaque, unclear types (j8.b_2 and i8.a_2), and the application context module it hands the component builder is built without the application. The base class should use the real Hilt contracts so the singleton graph is readable, and so the graph starts from this application.

Today Hilt_Application implements j8.b_2, and its ComponentSupplier builds DaggerApplication_HiltComponents_SingletonC with applicationContextModule(new i8.a_2()). The module is built without any argument, so nothing ties it to this Application instance. The builder's applicationContextModule is also being retyped to take dagger's ApplicationContextModule, so the old i8.a_2 argument will no longer compile. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and pass new ApplicationContextModule(Hilt_Application.this). The qualified outer this matters: inside the anonymous ComponentSupplier, a bare this would be the supplier, not the application.

The builder currently only calls getClass() on the module, as a null check, and does not store it. So the context is not used yet, but passing it keeps the contract honest for later. Other generated bases such as Hilt_SpalshCodeNew move to the same holder interface, so the two should stay consistent. A test should check that the component builds and that Application's @Inject mobileAdsInitializer is non-null by the time onCreate runs.